When the login settings configuration hasn't loaded, validating a non-empty username crashes the login screen with a null dereference. The empty-username path already tolerates a missing configuration. The email-format check should behave the same way, so login validation never crashes when the configuration is absent.

The validation block in LoginActivityNewDesign's click handling first checks whether edtUserName is empty. That branch already guards settingsConfiguration against null and falls back to the "Please enter Member Number" message. The else-if branch, which runs when the field is not empty, calls settingsConfiguration.getLoginVia() with no guard. So a user who types anything before the configuration exists hits a NullPointerException. The comment above the branch even says the email-format check dereferences the configuration directly.

I will add the same null check to the else-if, so a missing configuration skips the email-format check and leaves errorMsg null. This matches the empty-field branch, which treats "no configuration" as "not email login." The alternative is to bail out early or show an error when the configuration is null. That would block member-number logins when the configuration is absent, so I'm not doing it. I'll update the comment to say the email check is likewise skipped. A test should cover three cases. First, a null configuration with non-empty input produces no crash and no error. Second, an email configuration with bad input still yields "Please enter valid email address". Third, an empty field with a null configuration still asks for the Member Number.